The schedule record screen no longer compiles against the current overtake library. The library has renamed its JSON node type from OTJsonNode to JsonNode. DataTask has moved from the net package into the data package, and its query parameters are now exposed as a field named params. The rest of the app is being moved over to these names. This fragment needs to follow so the project builds again. The screen must keep working as it does now: records load with the url_param entries attached to each request, and tapping a record opens its signed url in the web view.

ScheduleRecordFragment still uses the old library surface. It imports com.overtake.base.OTJsonNode and com.overtake.net.DataTask. It types userInfo, urlParams, the item factory, RecordItem and the holder's update path as OTJsonNode. In onPrepareRequest it copies url_param into request.queryParams. The fragment is written against these old names. The library now uses com.overtake.base.JsonNode, com.overtake.data.DataTask, and a params map on the task, so this class is among the ones that fail to build.

The fix is a rename. I switch both imports and replace every OTJsonNode with JsonNode. That covers the fields, the cast of pageData, the OTListItemFactory and OTListItem type arguments, createItem, the RecordItem constructor, the local record variables in onItemClick and update, and the put into request.params. I prefer this to a compatibility subclass or alias in the app. The sibling fragments are being moved the same way: ScheduleDetailFragment moves to JsonNode and com.overtake.data.DataTask, and PhotoListFragment writes into request.params. A shim here would leave this screen out of step with them.

The accessors I call stay as they are: getObject, getInt, getString, and the value field used in the HashMap cast. The updated siblings keep using getObject, getString and value. I should still check that getInt exists on JsonNode, because PhotoListFragment is moving from getNumber to getInt. The OTList, OTListAdapter, OTHttpQueue, OTListItemHolder and OTListItemFactory imports keep their names in this file. I need to confirm they still take the new DataTask in onPrepareRequest and the new JsonNode as their generic type. If they don't, the list package needs its own adjustment first.

Behaviour should be unchanged, including the existing assumptions. pageData must still carry schedule_detail.id for scheduleId. url_param must still wrap a HashMap, or the unchecked cast in onPrepareRequest fails at runtime. That is true whether the map is written into params or into queryParams. The rename does not make this fail earlier or later. The click handler still checks dataPosition against recordAdapter.getCount() before reading the item, and still passes the url through ApiHelper.signUrl before opening WebViewFragment. ScheduleDetailFragment itself builds urlParams via getObject("url_param"), and that shape is what this screen receives, so none of it should change.

This is a compile-level migration, so the main check is that the module builds with no remaining references to OTJsonNode or com.overtake.net. A useful test opens the record screen with a schedule_detail id and a url_param map. It should check that each list request carries every url_param entry in request.params. It should also check that clicking a row opens the signed url with the record's title.